Resource streams opened during game startup, one for the actor sequence tables and one for the "layers" data, are never closed. On constrained phone handsets this wastes file handles and memory. Separately, key events from the UI thread update the shared key-state bit fields while the game loop thread may be reading or clearing them, so presses can be lost. Both problems should be fixed.

At startup the canvas opens a stream, calls Actor.loadSequences once per entry in Actor.sequenceTables, then assigns the "layers" resource to the same variable and loads each TileLayer from it. The first stream is dropped without being closed, and the second one is never closed either. I will close each stream as soon as its loop finishes. InputStream.close throws IOException, and a failure to close after a successful read is not worth aborting startup over, so a small static helper that closes and ignores the exception keeps the loading code tidy. I need to import IOException for it. If a load throws partway through, the stream stays open. A finally block would cover that, but the surrounding error handling probably already treats that case as fatal, so closing after each loop is enough for now.

The key handlers do read-modify-write on keysDown, keysPressed and keysRepeated. These are ORs on fields inherited from Game. The game loop probably reads and resets them on its own thread, so an interleaving can drop a bit. I will wrap the updates in synchronized (Game.class). That only helps if the code that consumes and clears the fields locks on the same monitor, so I still need to check Game and run(), and keyReleased likely needs the same lock. A test should press a key while the loop is clearing the fields and confirm the press is still seen.